In the composable label singletons for the popular-verse screen, the local variable holding the font family in each label lambda is named in a way that does not match what it holds. The name suggests a semi-condensed typeface, and it is also misspelled. The font actually loaded is the regular one. The labels involved are read, save, share, share as text and share as image. Anyone reading or changing the styling is likely to assume the wrong font is used. The wanted outcome is that the variable name describes the regular font accurately. Rendering must stay exactly the same.

Each label lambda in this object follows the same pattern. It resolves a string resource, builds a FontFamily from Font(R.font.regular), computes a non-scaled size with getNonScaledSp, and passes everything to Text along with a fixed color. readLabel, saveLabel and shareLabel use utils.size15. shareAsTextLabel and shareAsImageLabel use utils.size14. In all five, the font family is stored in a local called semiCondendFontFamily. That name is misspelled, and it claims a semi-condensed face while the resource is R.font.regular. The mismatch is what misleads readers. Nothing in the behavior is wrong.

I plan to rename the local to regularFontFamily in all five lambdas and update the fontFamily argument to match. The name then states what the value really is. I am deliberately leaving some things unchanged: the R.font.regular resource, the sizes, the colors, the strings and the lambda structure. The goal is readability, not a change in look. The repetition suggests pulling the FontFamily into one shared value. That would touch more than a rename needs, and it would change where the object is built relative to composition, so I am leaving it for now. Changing the resource to match the old name would change appearance, which is not wanted.

The variable is local to each lambda, so no callers refer to it and nothing outside these blocks should need editing. I still want to search the rest of the project for any other semiCondendFontFamily locals. If a similar label elsewhere carries the same misleading name, it probably deserves the same rename, though that is outside this object. The comments mentioning utils.size15 above two of the lambdas stay accurate and do not need changes.

Because the change is a pure rename, no new test is needed beyond checking that it compiles. If screenshot or UI tests exist for these labels, they should keep passing unchanged. They would confirm that every label still uses the regular font at its same size and color.